The view binding class for the introduction screen can only be built from its constructor. Callers have to inflate the layout themselves, look up the description text view by hand, and pass both in. Other binding classes in the package are getting the usual static inflate and bind entry points. This one should offer the same, and it should fail with a clear message naming the resource when the required view is missing.

Right now ActivityIntroductionBinding holds a FrameLayout root and a LatoRegularTextView for the description, and getRoot returns rootLayout. Its constructor is the only way to build one. The detection, phone-permission and common-switch bindings are gaining the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). I want this class to match them so activities can use it the same way.

I'll follow the same shape. The one-argument inflate delegates with a null parent and false. The three-argument version inflates R.layout.activity_introduction without attaching, calls parent.addView only when attachToParent is true, and then calls bind. bind looks up R.id.description_text with ViewBindings.findChildViewById and casts the root to FrameLayout. If the view is missing, it breaks out of a labelled block and throws a NullPointerException carrying the resource name.

I keep the labelled-block form even though there is only one view, so the class stays consistent with its siblings. The cast assumes the layout's root really is a FrameLayout, which is worth checking in the XML. A caller passing attachToParent true with a null parent gets an NPE, the same as in the other bindings. A test should inflate the layout and check that getRoot and the description field are non-null. It should also bind a view that lacks the id and expect the "Missing required view with ID:" message.